In the node decorator, drawing nodes in the "all X index" and "combined module" modes either crashes or draws nodes in the wrong places. The cached list of node points may never have been computed. The computed Y values stay empty. The X positions can run past the real entries. Every Y data set should get one node per X entry, placed at its correct value.

In the draw switch, the ALL_X_INDEX and COMBINED_MODULE cases loop over mAllPoints without checking it. If nothing has filled it yet, this probably throws a null pointer. calculateAllPoint also has several faults. It sizes the point arrays from getChartData().getXVals(). That is the list of X data sets, not the X entries, so the width is likely wrong. The xIndex counter is declared once outside the outer loop, so the second Y data set keeps counting from where the first one stopped and indexes out of range. The value branch is inverted: it only writes when getValue() is null, and then casts that to Float. So real values are never stored, and a null would blow up on unboxing.

I will guard both draw cases so they call calculateAllPoint when mAllPoints is null. I still need to check whether calculateAllPoint assigns mAllPoints itself or only returns the array. If it only returns it, the result has to be stored, or the loops still see null. I will size from the first AxisXDataSet's getXVals(), reset xIndex for each Y set, and store the value only when it is non-null. The entries appear to hold Double, so I will convert with floatValue(). A null value leaves the slot at zero. A test should cover two Y data sets with several X entries, including one null value, and check every coordinate.